Our analytics calls are split across two different wrapper classes: some activities, including the resume screen, go through com.analytics.agent.Analytics, and others go through com.stats.agent.Analytics. We want every screen to report straight to the Umeng analytics SDK instead, so page views and events end up in one place under one consistent API. The existing event ids and page names must stay exactly as they are, so current dashboards and historical numbers keep lining up. Reporting must also keep respecting the existing analytics on/off switch.

Right now ResumeActivity imports com.analytics.agent.Analytics. In onResume it calls onPageStart("ResumeActivity") and onResume(this) after super.onResume(). In onPause it calls onPageEnd("ResumeActivity") and onPause(this) after super.onPause(). The click handler fires onEvent for creating a resume, for editing basic info, and for editing or adding job intent and work experience. The method that picks between the empty-resume layout and the filled resume fires "wodejinali_yulan_kongbai" or "wodejianli_yulan". Every one of these calls sits inside an AppConfig.analyticsEnabled check. Other activities, such as FeedbackActivity and FavoritesActivity, make the same kinds of calls but import com.stats.agent.Analytics, so the codebase depends on two wrapper packages for what is really one job.

I don't yet know whether either wrapper forwards to Umeng, or what else it does; that still needs a look before I delete anything. Either way, two wrappers with the same static surface is confusing. The call shapes already match MobclickAgent: onPageStart and onPageEnd take a String, onResume and onPause take a Context, and onEvent takes a Context and an event id. So the least risky move is to switch each import to com.umeng.analytics.MobclickAgent and rename the receiver, leaving arguments and control flow untouched. I could introduce or keep a single in-house facade over Umeng instead. But the current state shows that facades multiply here, and a direct call makes it obvious which SDK receives the data.

The event ids stay byte-for-byte identical, including the ones that look misspelled, such as "wodejinali_yulan_kongbai", "jianliyulan_gongzuojngyan_bianji" and, elsewhere, "baoming_wujinyan_yulanjinali_ok". Correcting them would start fresh series in the dashboard and split the history, so any renaming is a separate decision for whoever owns the reports. Page names passed to onPageStart and onPageEnd also stay as the class-name strings. The AppConfig.analyticsEnabled guard stays around every call, so turning analytics off still produces no reporting.

Pairing matters for Umeng's page timing. In each activity, onPageStart is called alongside onResume and onPageEnd alongside onPause, and I keep that symmetry and ordering so sessions and page durations close correctly. One thing to check is whether BaseActivity, or any fragments hosted in these screens, already call MobclickAgent.onResume or onPause. If they do, sessions would be counted twice once everything points at the same SDK. The display-state events in ResumeActivity probably fire every time that method runs, for example on each refresh. That behaviour is not something I'm altering here.

Beyond this file, every other activity that imports either com.analytics.agent.Analytics or com.stats.agent.Analytics needs the same treatment, including ResumeCreateSuccessActivity, ShowExperienceActivity, FeedbackActivity and FavoritesActivity. A project-wide search for both package names should confirm nothing is left. The Umeng SDK has to be on the build path, and its app key and channel configuration need checking in the manifest or application setup. After that, the old wrapper classes and their dependencies can probably be removed, once no references remain.

For verification, the build itself proves no stale imports survive only once the old wrapper classes are removed. Beyond that, I'd want a check, manual or instrumented, that each screen still emits the same event ids on the same actions. I'd also want to confirm that page start and end calls arrive in matched pairs, and that with AppConfig.analyticsEnabled set to false nothing is sent. Comparing the list of event id strings in the source against the set that existed before the switch is a cheap way to guarantee that none were accidentally altered.